Several activities in the fisher app, the weather subscription screen among them, cannot be opened through ARouter by path because they are not registered with it. Other modules and deep links need to navigate to these screens by path without a direct class reference.

Today WeatherSubscribeActivity, a BaseToolbarActivity bound to WeatherSubscribeViewModel, carries no ARouter registration. ARouter only puts an activity into its route table when the class is annotated, so a navigation call by path to the weather subscribe screen finds no target. The same gap exists across the ui.activity package: the web activities, MainActivity, the message center, the order confirmation screen and others. Some of these probably already use @Autowired fields, which only take effect once the class is routed.

I will annotate the class with @Route and take the path from the existing central RouterActivityPath holder, using its Weather.SUBSCIBE constant and keeping the existing spelling so callers still resolve. I prefer that holder to inline strings so that callers and targets cannot drift apart. I still need to check that the path's group segment fits ARouter's rules and that no two activities share a path. A test should navigate by that path and confirm WeatherSubscribeActivity starts.